At the end of a chapter, the row that stands for "comments still loading" is drawn as an empty spacer, so readers see a blank gap instead of a loading indicator. That row should be treated as a real loading row, while the top padding and empty-chapter rows stay blank.

Today `BookItemTypes.SPACER` matches three things. It matches any `TopPaddingItem`. It also matches `EmptyItem2` and `ItemTypeI`, and it checks those two by identity. `ItemTypeI` was a singleton described as the last row while the chapter's own pages load. It is now being redefined as an alias for the comment thread's loading row type. Once that happens, lumping it into the spacer bucket is wrong. The comments loading row would be rendered as blank space, or the identity check against `ItemTypeI` would probably stop making sense or stop compiling, because it no longer names a single object.

So I drop `ItemTypeI` from `SPACER`, remove its import, and narrow the doc comment to "top padding and the empty chapter". I am not adding a separate check here. The row should fall through to whatever predicate already recognises loading rows, but that matcher still needs a look to confirm it exists and is registered ahead of any catch-all. A test should pin down three things: an end-of-chapter comments loading row is not classified as `SPACER`, `TopPaddingItem` and `EmptyItem2` still are, and `COMMENTS` still matches only `ChapterEndItem`.